In the date-and-time label, dates that are not today, tomorrow or similar show the weekday, full date and year, and this crowds the text. The label should show only the abbreviated weekday, followed by a comma and the time, so it stays short and readable.

In TimeHelper, the final `else` branch builds `prefix` by calling `DateUtils.formatDateTime` with the date flags plus the weekday, year and abbreviation flags. That produces something like an abbreviated weekday, month, day and year. The time formatted after it is then appended straight to that prefix. For a compact label this is too much, and the year in particular is rarely useful. I keep only `FORMAT_SHOW_WEEKDAY` and `FORMAT_ABBREV_WEEKDAY`, so the prefix is just the short weekday name.

The earlier branches of the `when` probably supply their own separators. This branch would otherwise run the weekday directly into the time, so I append ", " here. I still need to check how those other branches end so the spacing matches. A weekday alone is ambiguous for dates more than a week away, so I should confirm which dates reach this branch. A test should pin down that a date in this branch yields the abbreviated weekday, a comma and space, then the time, with no month or year.